This file still imports the download classes from the old `com.dratetia.support.downloadmanager` packages. That no longer lines up with how the download library is organised, so the file probably fails to compile. Its imports need to point at the current package locations, matching the other files that use the same classes.

Right now this file imports `DownloadManager`, `DownloadListener` and `SimpleDownloadListener` from `com.dratetia.support.downloadmanager` and its `listener` subpackage. It already imports `DownloadInfo` from `com.dratetia.support.download.entity`. The library now splits these across two packages. `DownloadManager` and `DownloadListener` belong under `com.dratetia.support.downloader`, while `SimpleDownloadListener` belongs under `com.dratetia.support.download.listener`. A sibling file already imports `DownloadManager` and `DownloadListener` from these locations and is moving `SimpleDownloadListener` to `com.dratetia.support.download.listener`, so I follow the same mapping here.

It is tempting to put `SimpleDownloadListener` next to `DownloadListener` in the `downloader.listener` package, but the sibling file moves it away from there. I keep the split deliberate rather than tidy. Only the import lines change, and the class names stay the same, so no call sites in the body should need edits. I still need to check that each class really exists in its new package. I should also look for any other file still importing from `downloadmanager`. The real test is that the project compiles and that download callbacks still fire as before.